Capturing photos and videos is unreliable. Sometimes the newest media is lost or half-written after it is renamed with the .Glus or .GlusV suffix. The bytes of a larger duplicate are copied over at the wrong times. If that copy fails, the only other copy is still removed from the media store. Database cursors are left open. The shared camera object also keeps the first activity it was ever given, so later screens work against a stale one. Captured files should end up complete and correctly renamed, nothing should be deleted after a failed copy, and cursors should not leak.

Today deleteLastPhoto and deleteLastVideo start DeleteLastPhoto or DeleteLastVideo and return at once. On API 11 and up they use executeOnExecutor on the thread pool, and below that plain execute. The capture path calls deleteLastPhoto and then immediately renames CurrentFile with the suffix. Its own comment admits the rename does not wait. The background task may still be deleting, recreating and copying into CurrentFile while the file is being renamed. That explains the missing or truncated media. I will make both methods block on get() so the task has finished with CurrentFile before the caller continues. Exceptions from get() are swallowed, because a failed dedupe should not stop the capture flow. A callback-based hand-off would avoid blocking, but every caller renames straight after the call, so waiting keeps those call sites unchanged. The cost is that the caller's thread, probably the UI thread, blocks for the length of a copy. That is worth checking. The comment at the call site and the method's doc need to say it waits.

Inside the tasks, the copy is guarded by CurrentFile.length() < c.getLong(0). Column 0 is the value passed to deletePhotosProvider and deleteVideosProvider, so it looks like a row id, not a size. The comparison is therefore effectively arbitrary. The intent is to keep the bigger file, so I will compare against f.length() of the found file. The CurrentFile.delete() short-circuit stays as it is.

Right now the catch around the copy is empty, and the method then falls through to delete the media-store row, and so its file. If the copy failed partway, CurrentFile is incomplete and the original is gone too. On IOException I will return without deleting the entry. A failed copy then keeps the media-store entry and its file. CurrentFile may be left partial in that case, but nothing that still exists gets removed.

The cursors in FillVideosList, in the photo-list method just above it, and in both tasks are never closed. I will close them through mDbProvider.tryClose(c) on every exit: after the list loops, before each early return inside the tasks, after the do/while ends, and after the moveToFirst block. In the photo task, one of those closes runs just before the "cursor null" log. I still need to confirm that tryClose exists on the provider and tolerates a null or already-closed cursor. If it does not, it has to be added alongside this work.

getInstance only builds a Camera when mCamera is null, so a second activity gets an object bound to the first, possibly destroyed, one. I will also rebuild when mCamera.activity differs from the argument, by reference. That means returning to an earlier activity creates a fresh instance again. This is acceptable, but any state held on Camera will be lost on those switches, and callers that rely on it need a look. The synchronized block has no inner re-check, so two threads could each build an instance. That is not a new issue.

Tests should pin down several things. After deleteLastPhoto returns, the task has finished and the renamed .Glus file holds the full contents. The copy happens only when the matching file is strictly larger than CurrentFile. An IOException during the copy leaves the provider row in place. getInstance returns a new object for a different activity and the same one for the same activity. The cursors are closed after each fill method and each task path.